The PhoneHome client implementation no longer fits the rest of the library. The upload-service dependency is going away, payload serialization is moving from RDF to JSON, and the audit persister now takes only the payload. The retry executor also wants actions that report failures as connection errors rather than as any exception. The client's constructors should take the collector instead of an upload service. Failures while opening a file for upload should surface as connection errors like any other send failure. Until the client is brought in line with these APIs, the module does not build.

Today both public constructors of PhClientImpl take an UploadService as their second argument, and the Javadoc says it is not used. The serializer factory comes from the RDF serialization package. When a payload is persisted for audit, persistPayload gets both the payload and its envelope. The two retried actions are plain Callable<Void> lambdas: the one that uploads a file and the one in uploadPayload that builds a pipe and a serialization task. The file one opens a URLConnection, reads the content length, gets the input stream and lets any IOException escape as a checked exception. It then calls phRestClient.send with that stream and size.

The surrounding APIs are moving. PhRestClient now has a send method that posts to the send path. It wraps the stream in an InputStreamEntity with the given size and reports trouble as ConnectionException. Serialization moves to a JSON-based CdfSequenceSerializerFactory in the client serialization package. The audit persister's method drops the envelope argument. The retry machinery in ProxyAwareHttpExecutor probably takes its own PhCallable type now, and that type most likely lets an action throw ConnectionException but not an arbitrary checked exception. That is why the current lambdas stop compiling.

For the constructors I keep the same shape and arity but change the second parameter to Collector, since Collector is already imported here. Callers then only swap one argument. It stays documented as not used, so I update the parameter name in both Javadoc blocks and in the delegating this(...) call. I am not trying to give it a role in this step. Dropping the parameter entirely would change every call site's arity, and that seems a larger change than this one needs. With UploadService gone, its import goes too.

For the file upload action I catch IOException around the openConnection, getContentLengthLong and getInputStream calls and rethrow it as ConnectionException. The catch goes inside the action rather than around the whole retry, because the inner action is what gets retried and each attempt reopens the connection. A failure to open the source then looks like any other connection failure to the retry logic. Whether that gets retried depends on how executeWithRetry treats ConnectionException, which I should confirm. The size is still passed to send unchanged, including -1 when the length is unknown. With InputStreamEntity that probably means a body of unknown length. The send documentation says the request consumes and closes the stream. I declare size and stream before the try so they stay in scope for the send call.

The uploadPayload action gets the same PhCallable type. Its body uses PipedOutputStream, PipedInputStream and a serialization task, so I still need to check that nothing in it throws a checked exception outside what PhCallable allows. If something does, it needs the same wrapping. The persistPayload call simply loses the envelope argument. The envelope is still a parameter of the surrounding method, so I should check whether it is used anywhere else there or is now only carried along. Other constructions of PhClientImpl, probably in a factory, must pass a Collector instead of an UploadService.

Tests should pin down a few behaviours. Uploading from a URL whose openConnection or getInputStream throws IOException must end as a connection failure, not an unexpected exception type. A successful file upload must pass the connection's content length, including -1, straight through to PhRestClient.send with compressed set to false. The audit persister must be invoked once with just the payload, before upload is scheduled. An IOException from the persister must still become AuditFileWritingFailedException. Payloads should also round-trip through the new JSON serializer factory on the uploadPayload path.